Every request-building call to HttpParams.put, here and across the other screens, passes an extra empty boolean array that does nothing useful. It is noise that obscures which parameters are sent. Clean the calls up so the same query parameters still go out, with the request behaving exactly as before.

The transfer-history request in zhuanZhangHistoryActivity puts userid (from SPUtils, defaulting to an empty string), page and pagesize "20" into HttpParams, each with a trailing new boolean[0]. As far as I can tell, the trailing argument is a varargs replace flag on put. An empty array is then the same as passing nothing, so the explicit array only adds clutter. The same pattern, sometimes written as new boolean[]{}, appears in CommentDialog, MyWorkFragment, SpeakPowerFragment, PlayVideoFragment and probably more, so I am changing them all together for consistency.

I am dropping the argument and not passing an explicit true or false, because choosing a value would be a behaviour change I do not intend. page is an int and pagesize is a String, so I still need to check that the overloads for both types accept the two-argument form. A test should confirm the outgoing query still carries userid, page and pagesize=20. The pagesize has to stay matched to the 20 in the short-page check in onSuccess.